The search filter value objects and adapters are full of redundant casts, such as casting a ternary whose branches already return SearchFilterCoreSortItemVo. The noise makes the parsing code harder to read and hides the casts that matter. Clean it up without changing behavior.

In the sort group's child loop, each child JSON object is deserialized to SearchFilterCoreSortItemVo through a ternary. One branch calls gson.fromJson directly and the other calls NBSGsonInstrumentation.fromJson, both with SearchFilterCoreSortItemVo.class. The outer cast to SearchFilterCoreSortItemVo adds nothing if both calls return the requested type. Gson's fromJson with a Class<T> does. The instrumentation wrapper probably mirrors that generic signature, but I still need to confirm it. If it returns Object, dropping the cast won't compile. The ternary condition itself is odd and unclear, but it is outside this cleanup, so I leave it and the null check after it untouched.

The same kind of cast appears elsewhere: the V3 and V5 model groups, the drawer cate group, the V2 item view model's clone return, and both drawer adapters' child loops. Those I'll clean together. Since nothing changes at runtime, the checks that matter are a clean compile and an existing parse test confirming that children still deserialize into the same objects.